The sdk's UrlUtil still exposes single-letter aliases (b, c, a) next to its descriptive methods. This makes callers like the ad views, list footer and web view client hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

In TodaySaleNotifyADView, both places that size the ad image call com.oblatia.sdk.core.UrlUtil.b(model.picture) to get the width/height pair. In UrlUtil, b only forwards to parseImageSize, a forwards to getQueryParams, and c is the "no query string" check. The class comment even says several members keep the short names their callers use. Reading b(...) at a call site tells you nothing, so I want every caller on the real names. Then the aliases can be deleted, and c renamed to hasNoQuery, rather than kept as deprecated wrappers.

Behaviour must stay identical. parseImageSize is exactly what b delegated to, so the null and length-2 checks that follow keep working unchanged. Other callers need the same switch: EcoListviewFooterController uses b, and QuavolixWebViewClientNoX5 uses c and a. I should search the project for any remaining references before removing the aliases. A compile of all modules pins this down, and a small test can check that parseImageSize still returns the same array for a sized image URL.